The spinner field no longer builds against the rest of the app. The shared field base class now lives in a different package, and the application config's error-logging call and the preference accessors have been renamed across the project. This class still uses the old names. It also has a behavioural bug. When a vehicle selection cascades into the numeric field in the linked section, that field is prefilled with the ex-showroom price, but it should receive the IDV value. The class needs to compile against the current APIs, log errors exactly as before, and prefill the IDV value.

Right now SpinnerField imports FieldSection from app.form.section. Every error path reports through ErrorLogger and then calls EvidensApplication.appConfig.logError with a formatted or string-resource message, a sub-tag, null and "Error". These paths are the constructor's two shared-preference reads, getCascadedField, and each getField variant that finds a null or empty choice list. The base class has moved to app.section, and the logging method on appConfig is now named log with what looks like the same four-argument shape. Other classes such as NumericWidget, OfflineMessageReceiver and SendTabCaseTask are being switched to log in the same way, so this file probably just fails to compile until it follows. SectionLookup and BaseSection are already imported from app.section and app.section2, so importing FieldSection from app.section fits the current layout.

The import fix is a single line. The logging fix is a mechanical rename at each call site, with the message, sub-tag, null and "Error" arguments kept exactly as they are. I won't restructure these catch blocks or fold them into a helper. The point is to keep the error reports identical: the same message text from ExceptionFormatter.format or R.string.null_or_empty, and the same sub-tags. That includes the slightly inconsistent " :getField" spacing in the late branch around line 1430. Anything that filters logs by sub-tag keeps working, and the change stays easy to review.

The one real behaviour change is in the method that resolves section 120565 through SectionLookup.resolveSection and takes fieldViews entry 174835. When that entry is a NumericWidget, it currently calls setInitialValue with c.getExShowroomPrice(). That target field should show the IDV value, so the call should pass c.getIdvValue(). I'm assuming getIdvValue exists on the same model and returns a type setInitialValue accepts, the same way the ex-showroom getter does. I still need to check that against the model class. The instanceof guard stays, so if the target entry is missing or not numeric, nothing is set, as before.

There are edge cases to keep in mind. If resolveSection returns null, or the section has no fieldViews map, this method would still throw, because only the widget type is checked. That hasn't changed and isn't part of this task. If getIdvValue returns null or zero for some variants, the numeric widget will show whatever setInitialValue does with that. Before, it got the ex-showroom price in those cases, so users may see an empty or zero field where one used to be filled. That is the intended data, but it is worth flagging.

Beyond this file, the other call sites of appConfig.logError need the same rename, and the preference accessors are changing too. OfflineMessageReceiver moves from prefs.get to getValue, and SendTabCaseTask moves from putValue to put. I should search this class for any direct prefs use as well. It reads preferences through getSharedPreference, which probably goes through the base class, so it may not be affected, but I'll confirm. Any other FieldSection subclasses still importing app.form.section will need the same import change.

A test should pin down three things. First, the class compiles against app.section.FieldSection. Second, an exception in the constructor's preference read, or a null choice list in getField, produces one appConfig.log call with the expected sub-tag and "Error". Third, after a selection that triggers the cascade, the NumericWidget at 174835 in section 120565 holds the selected item's IDV value and not its ex-showroom price. It should also check that a target which is not a NumericWidget is left alone.